In the address list screen, once an invalid (empty) address is rejected in the add-address dialog, a valid address entered afterwards does not show up in the list, even though it is saved. The list should keep showing newly added or updated addresses after a failed validation.

Right now, when validation fails, the code reassigns the `addresses` field to a fresh list from `AddressManager.getSavedAddress()`. The successful save path does the same. The adapter probably still holds the original list it was built with, so after a reassignment the field and the adapter's data go separate ways. `notifyDataSetChanged()` then redraws the old list, and the new address never appears. The same thing likely happens in any later update after the first reassignment.

The fix is to refresh the list in place with `clear()` plus `addAll()` in both spots, so the adapter keeps seeing the same object. In the failed-validation branch I also call `notifyDataSetChanged()`. Building a new adapter each time would also work, but it is heavier and loses the adapter state. I should check whether other spots in the fragment reassign `addresses` too. The test should first submit an empty address, check that the "Enter Valid Address" error is set, and then check that the valid address that follows still shows up in the list.